In the payment tests, two tests each walk through the same settle-screen steps to pay 1.00 by check. These are partialCheckLeavesTheRestDue and paymentRowOpensItsInfo. The steps are: press Other payments, choose Check, clear, key 1, 0, 0, then press OK. Keeping two copies means any change to how a check is entered has to be made twice, and the copies can drift apart. I want the sequence written once and shared, so that both tests keep their current behaviour and assertions unchanged.

Today partialCheckLeavesTheRestDue opens the settle screen with settleOneItem and records the current total due. It then presses Other payments through OrderingJobsTest.press on the settle main container and clicks otherpayment_check. After that it clears, keys 1, 0 and 0, and presses settle_ok_button. Finally it checks that the row offers " 'Remove'" and that the total due dropped by 1.00. paymentRowOpensItsInfo runs exactly the same click sequence before switching to mode 6 and recall. The two copies are identical, which is the whole problem.

I'll pull the sequence into a static helper in PaymentJobsTest that takes the SettleActivity and pays 1.00 by check. I make it static so other test classes could call it. That matches how this suite already shares steps, such as OrderingJobsTest.press and the time-card helper being drawn out of CloudJobsTest. The assertions stay in the partial-check test rather than going into the helper. The helper is setup, and paymentRowOpensItsInfo doesn't assert on the Remove text or the remaining total. Putting the checks inside the helper would quietly add assertions to that test.

There are a few edge cases in ordering. The total due still has to be read before the helper runs, and the transaction code in paymentRowOpensItsInfo is also read before the payment. Both reads stay where they are. Nothing outside the file needs to change. The test is simply that both tests still pass with the same assertions, which shows the shared steps behave exactly like the inline copies.